In the line lookup DAO, the methods that look up a line id leave their database cursor open whenever the query returns no rows. Cursors should be released on every path, so that repeated failed lookups do not leak resources or trigger warnings about unclosed cursors.

Each of the two id lookups in SelectLineDaoImpl runs a rawQuery. It reads the "id" column only when the cursor is non-null and moveToFirst succeeds. The cursor.close() call sits inside that branch. On an empty result, moveToFirst returns false and the cursor is never closed. The method then closes dba and returns the default id, leaving the cursor dangling. A lookup for an unknown line name or type is probably common, so this leak happens during normal use.

I will move the close out of the success branch into its own null-guarded check, so it runs whether or not a row is found. A try/finally would be more thorough and would also cover getColumnIndexOrThrow throwing. For now I am keeping to the existing style and only fixing the missed path, and I will check whether other methods in this DAO have the same pattern. A test should query a name that does not exist, confirm the default id comes back, and confirm the cursor is closed.